Relative timestamps in the call list and other list screens are formatted by a second, duplicate date helper. Every list should use the one shared time utility, so that all screens format times alike and there is only one formatting path to maintain.

Today the call-log row passes the call begin time to DateUtils2.bindRelativeTime. It parses the time with Long.parseLong on the value plus "", and passes the current time divided by 1000, so both values are in seconds. I want the same call to go through TimeUtils.setSayTime in the utils package, keeping the same arguments and the same seconds scale. I am not converting the begin time to milliseconds, because the comment and the other call sites both rely on seconds. Parsing stays as it is, so a non-numeric begin time still throws, and the status and icon handling that follows is untouched. The StringUtils import stays in the util package, so only the date helper moves.

The comment, reply, revenue, bill and home adapters change the same way, using getSayTime where they need a string. Any remaining DateUtils2 callers still need a look before that class can go. A test should check that a begin time a known number of seconds in the past produces the expected relative label in the TextView.